The news list adapter refers to its own view holder through a raw, non-generic type. This produces raw-type and unchecked warnings, and it weakens type checking for subclasses that bind items. The adapter should name its holder type properly so that subclasses compile cleanly against a correctly parameterised type.

Today NewsRecyclerViewAdapter<T> passes NewsRecyclerViewAdapter.NewsItemVH as the holder type argument to RecyclerViewAdapterWithSetData. The abstract onBindViewHolder uses that same qualified name. NewsItemVH is a non-static inner class, so it belongs to a parameterised outer type. Qualifying it through the bare outer name makes it a raw type. The compiler then warns, and subclass overrides are checked against the raw form. One fix would be to make NewsItemVH static. I'd rather not, because it may read adapter state such as context. I'll qualify it as NewsRecyclerViewAdapter<T>.NewsItemVH in the extends clause. Inside the class body, plain NewsItemVH already means the right parameterised type, so onBindViewHolder can use the short name.

Every subclass that overrides onBindViewHolder or otherwise names the holder probably still uses NewsRecyclerViewAdapter.NewsItemVH. Those declarations need updating to the parameterised form, or they will keep matching the abstract signature only through its raw erasure. A test should mainly confirm that the project compiles and the lists still bind.